In DeviceInfo, the cache behind getDeviceName() is called cachedDeviceId, and its comment says "Device Id". What it actually holds is the brand-and-device name, such as "acme_b1". The field and its comment should describe what they hold, so nobody confuses it with a device identifier or with the serial cache.

Right now getDeviceName() checks the static cachedDeviceId. If it is non-empty, it returns it. Otherwise it builds brand + "_" + device, falling back to "null" for the device part, stores that in cachedDeviceId and returns it. The name and the Javadoc both call this an Id. The value is really a human-readable model name, and that is confusing next to the separate device serial cache. This is only a naming problem and the behaviour is fine. Since the result always contains "_", the cache never goes empty again after the first call.

I'll rename the field to cachedDeviceName and fix its comment. I'll keep it private static and keep the length() > 0 check exactly as it is. The field is private, so no other class can refer to it, and nothing outside this file needs to change. A test would call getDeviceName() twice and confirm both calls return the same brand_device string.